The remove-ads screen no longer builds. Its fragment refers to view-binding fields that the generated binding for its layout does not appear to provide: the back icon, restore-purchase text, title, hint and action texts. Its server callback also uses a Retrofit response type name that does not resolve. Until this is fixed the whole app fails to compile, so nothing can be released. The screen should build again, and it should behave as intended: the close, buy and restore controls respond to taps, and the landing title, description, section title and button labels come from the server data.

Right now `RemoveAdsFragment` does three jobs. `setupClickListeners` wires three controls through `FragmentRemoveAdsBinding`: the back icon goes to `onCloseClicked`, the action button goes to `onBuyClicked`, and the restore-purchase text goes to `onRestoreClicked`. `bindLandingContent` copies the landing's title, description and button-section title into text views. It then copies the button's label and sub-label, and it skips any value that `AppUtils2.isBlankString` reports as blank. The landing fetch goes through `PlayWinApiCalls.fetchLandingT(prefs).c(...)` with an `ApiCallback<PopupResponse2>`, and that callback's `onSuccessResponse` takes a second parameter typed `b0_2<PopupResponse2>` from the `retrofit2` package.

Both problems are naming problems. The binding class is generated from the layout's view ids, and those ids follow a prefix style: `iv` for images, `tv` for text views. That gives `ivBack`, `tvRestorePurchase`, `tvRemoveAdsTitle`, `tvRemoveAdsSmallHint`, `tvRemoveAds`, `tvAction` and `tvHint`. The fragment still uses descriptive names like `backIcon` and `removeAdsTitleText`, which probably match no id in the layout. `actionButton` is the one reference that already matches, so it stays as it is. The name `b0_2` is unclear. It is not a type Retrofit publishes. The real class is `retrofit2.Response`, and the shared `ApiCallback` presumably declares its success method with `Response<T>`. If the override keeps the old parameter type, it either fails to resolve or no longer overrides the interface method.

I am fixing the Java side, not the layout. I could rename the XML ids back to the descriptive names instead. But the prefixed ids are what the layouts use now, and the sibling screens are moving toward them too: the invitees dialog is switching to `ivBack`, `btInvite` and `recyclerView`, and the previous-winner video dialog to `layoutInvite`. Renaming ids in XML could also break styles, constraints or other code that refers to them. So the fragment follows the layout. For the callback, I use the real Retrofit type directly, not an alias, and this matches the same change in `InviteesDialog` and `PreviousWinnerVideoDialog`.

Nothing else should change in behaviour. The blank-string guards stay, so the layout's default text still shows when the server sends empty values, and the early return when the button is null stays as well. The explicit casts to `FragmentRemoveAdsBinding` are harmless, so I keep them. Inside the success callback, the status logging and the popup handling stay the same; the only change there is the parameter's declared type. I should still check that the new field names match the layout's ids, nested includes included, and that the other callbacks in this file and in the rest of the module also move off the unclear type. Anything left behind would break the build again.

A compile of the module is the first check. After that, a fragment-level test should confirm three things. First, a tap on each of the back, action and restore views reaches its handler. Second, a landing with non-blank fields puts each value into the matching text view. Third, blank fields and a null button leave the layout defaults unchanged. A callback test should also confirm that `onSuccessResponse` is actually invoked through `ApiCallback` when the raw value is a `Response<PopupResponse2>`, which shows the override really binds.